The small outlined text field used in the station edit pane is private to that file, so other screens, such as signup and manage, cannot reuse it. It also has no way to show a hint inside an empty field. Other screens should be able to use the same field and show an optional placeholder hint, so inputs look alike across the app.

Right now `Field` is a private composable. It wraps `OutlinedTextField` with a label, single-line input, a keyboard type, a full-width default modifier and top padding of 6.dp. The new screens being added in the same package probably need the same look. Copying the wrapper would let the styles drift apart, so I'll widen it to internal and keep it in the ui package rather than make it public.

For hints, I'll add a nullable `placeholder` parameter with a null default, placed after `modifier`. Existing positional and named calls in the edit pane then keep compiling and behave the same. I map it with `placeholder?.let { { Text(it) } }` so that null means no placeholder slot at all, not an empty Text. A test or preview should check two things: with no placeholder nothing changes, and with one, the hint shows only while the value is empty.